The point detail screen sets its description header colour with a raw hex literal. It should use the platform's named colour constant so the intent is readable at a glance. The shown text and its appearance must stay exactly the same.

In PointInfoActivity, when the intent carries a non-empty "desc" extra, I build a TextView header. It is 18 in size, gets dp2px(2) of extra line spacing, and is coloured with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to see it. Alongside this I'm replacing the magic SDK number 33 in PKSActivity with Build.VERSION_CODES.TIRAMISU. That is the same kind of cleanup: named constants in place of bare numbers.

The plain fix is Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same int, 0xFF000000, so the rendered header does not change. A colour resource would also work. But nothing else in this header goes through resources, so that would be heavier than this tidy-up needs. Nothing else has to change. No behaviour changes, so there is no useful test beyond the header still appearing black.